The video mediator no longer compiles against the updated shared graphics and media APIs. Path-to-VFS conversion and shader filter lookup are now plain functions, and the view's width and height go through setters. The mediator has to bind video nodes exactly as it does now.

Right now the video mediator's bind step does several things. It builds a Playable through setPlayable, using path.getVfsFromPath() as an extension. It then calls setUpPlayer(false) and assigns viewWidth and viewHeight directly. After that it fetches filters via shaders.getShaderFilterList(ivResources()). Sibling code is moving away from these forms. The audio mediator and updateResources already call getVfsFromPath(path) as a top-level function. The gif and container mediators call getShaderFilterList(renderNode.shaders, ivResources()). The image and gif mediators now use setViewWidth and setViewHeight. So the video mediator probably breaks on the same shifts.

I'll follow the convention already used elsewhere rather than adding compatibility extensions. That means assigning playable as a property, wrapping the path and shader calls as plain function calls, and sizing through the setters. Argument order into Playable stays positional and unchanged, and setUpPlayer(false) still runs right after playable is set. The filter reset logic stays as is, so a rebound view carries only this node's shaders. A test should bind a video node and check that the size, path, playable fields and filter list match the node.